The item service's method names no longer say what the methods do, and this makes the monitor-item code hard to read and easy to misuse. The worst case is the call that writes every field of an item back to the database: it is named as if it deletes the item, so code that only clears a proxy or trigger link looks destructive. The host-address lookup, the filtered listing, and the database-availability lookup are also misnamed. Each item method should carry a name and documentation that match its real behaviour, with no change in what it does.

The item service in ItemServiceImpl, which implements ItemDao, has method names that do not match their bodies. deleteItem sets updateTime and calls itemMapper.updateByPrimaryKey, so it is a full-row save. findItemsByName takes a hostname, a port and an item type, and collects matching host ids. findItemsByKey takes an order-by string, a valid flag and an item type, and treats -1 as "any". findItemsByGroup filters on jdbcId, and its documentation should say it narrows to the DB-up item type. findItemsByTemplate, findItemsByScript, findEnabledItems and findItemsByHostAndTemplate query by jdbc id, application id, proxy id and start-on-trigger respectively. disableItem deletes every item under a host. deleteAllItems updates minimum history times. The interface Javadoc describes the old, wrong meanings.

In ItemAddAction this reads badly. In the HTTP-up save path, the code clears proxyId and then calls deleteItem. The dependence handling clears or changes startOnTriggerId and also calls deleteItem. A reader would expect the item to disappear, but only the link changes. prepareAddDbUp checks for an existing DB-up item with findItemsByGroup(currentItem.getJdbcId()), which hides the fact that this is a jdbc lookup. The duplicate checks for host-based items, and the disk-free check, all go through findItemsByName when they really look up by host address. execute counts valid items with findItemsByKey(null, 1, -1), which really lists every valid item of any type.

I am choosing a pure rename and not touching behaviour. An alternative would be to add correctly named methods and keep the old ones as deprecated wrappers. That would leave a deleteItem around that still saves, which is the exact trap I want gone. Another option is to make deleteItem actually delete and add a separate save. That would silently change every existing caller. So the new names follow the bodies: saveItem, findItemsByHostAddress, findItems, findDbUpItemsByJdbc, findItemsByJdbc, findItemsByApplication, findItemsByProxy, findItemsByStartOnTrigger, deleteItemsByHost and updateMinHistoryTimes. Each gets Javadoc that states its real parameters. That includes the -1 "any" convention on findItems, and the null-or--1 meaning of the valid-flag argument on findItemsByStartOnTrigger. The comment in addItem that refers to deleteAllItems also has to follow the rename. The interface parameter names, such as templateId, gid and opCode, still read oddly. For now I will correct the docs and leave those names for a later pass, so this change stays mechanical.

Because ItemDao is an interface, the compiler will flag every caller I miss. Beyond ItemAddAction, I know SlaReportAction, DataCompareAction and CloudSyncService use findItemsByKey. Other callers of the remaining renamed methods probably exist across actions and workers and still need a search. Anything that binds these methods by string would not be caught by the compiler and deserves a look: Spring or Struts configuration, AOP pointcuts matching names like delete*, or transaction rules keyed on method prefixes. A rule keyed on "delete" would previously have applied to the save, and a "save" rule may now apply instead. I need to check that transactional behaviour stays the same.

Some edge cases have to survive the rename untouched. The host-address lookup is called with an item-type argument of 1 in the host-filtering loop and with MonitorTypes.DISK_FREE in the disk check. The null application id still selects items through IS NULL. updateByPrimaryKey still writes null fields, which is what clearing proxyId or startOnTriggerId depends on. The remove-and-decrement loop over hostList keeps the same indexing.

A test should pin down the behaviour, not the name. After clearing proxyId and calling saveItem, the item should still exist with proxyId null and a fresh updateTime. findItems(null, 1, -1) should return only valid items of all types. findDbUpItemsByJdbc should return only DB-up items for the given jdbc id. findItemsByHostAddress should match on host and port and filter by the given type. deleteItemsByHost should remove every item for that host.